The download manager still builds its download requests and reads their results through the builder and result types nested in FileDownloader. The downloader classes are being reorganized, so these references need to point at the types' current home or the code no longer compiles against the reworked download library.

Right now DownloadManager creates each task with FileDownloader.DownloadRequestBuilder, setting the MD5, a progress listener and a Callback. In onSuccess it casts the result to FileDownloader.DownloadResult and passes it to handleResult, which wraps it in the manager's own DownloadResult. The download classes are being restructured. ZeusSdkInstaller now creates a DownloadTask where it used to create a FileDownloader, and the callback shape is also moving toward onSuccess and subscribe. So the nested builder and result types belong under com.baidu.DownloadRequest now.

I'm using fully qualified names, not imports, because this file already has its own DownloadResult class. A plain import would clash with it. The builder chain, the listener bookkeeping and the conversion in handleResult stay as they are. Only the type references change.

The cast in onSuccess has to match whatever the downloader really delivers. A test should run a download to completion and check that every registered listener gets a success result with the correct URL and target file. It should also check that failure still removes the task from tasksByRequest. Other callers of the old nested types probably need the same change.